The manager's commission list pages badly when scrolling. If the footer fires again while a page is still loading, the list asks for more pages than it should, so pages can be skipped or arrive out of turn. If a page load fails, for example because the login has expired, the footer spinner stays up and that page is never asked for again. Each page should be requested once and in order. A failed page should come back on the next scroll, with the footer spinner cleared in the meantime. Tests should cover both cases.

In MoneyManagerActivity, onFoot only checks !isLoadOver. It then increments pageIndex and calls RequestBrokerageRecord. Nothing marks a request as outstanding, so each footer callback that arrives before the answer sends another request with a higher page number. notifyError only calls super.notifyError and passes the message on to app.showMsg. pageIndex stays advanced, and brokerageAdapter's footer progress is never hidden, so the page that failed is lost.

DebtRecordActivity probably already keeps an isRequest flag for this purpose, so I'll reuse that pattern rather than invent another. Deriving the page from the adapter count, or overloading isLoadOver, would blur what those values mean. MoneyManagerActivity gets an isRequest field. It is cleared when RequestBrokerageRecord sends a request and set again when the 1122 result arrives or notifyError runs, and onFoot also requires it. On error with onFoot set, I hide the footer progress and step pageIndex back, so the next scroll asks for the same page. DebtRecordActivity's notifyError needs the same recovery. MyRecordActivity probably deserves the same look, and its instance field should stop being static.

For the tests, I add a commissions(n) helper. It makes n more investments for licai001's client touzi001 on top of the six already seeded. It then logs in as licai001, starts the activity and waits for brokerage_listView to get an adapter. With 19 more, there are 25 rows. Asking for row 9 twice must lead to 20 rows, not a skipped page. Row 19 then brings 25, and after waitForTasks the count must stay at 25. This pins down both the one-request-per-page rule and the order.

For failure, I use 6 more investments, so 12 rows. I save and clear the gateway's sessions, ask for row 9, wait for the toast "登录已失效，请重新登录" and for tasks to finish, then restore the sessions. The count must still be 10. Asking for row 9 again must reach 12, which shows that the failed page is retried rather than skipped.